In ViewBuilder, the checks that pick a list view or an input view read the first cell's type through a redundant `(CellEntity)` cast. This is noise and hides whether `cells` is properly typed. The code should read the type directly, with rendering behaviour unchanged.

The branch in ViewBuilder picks how to render from the type of the first cell. It casts `cells.get(0)` to `CellEntity` before calling `getType()` in both the "view" check and the "cell_view_input" check. The loop above already reads `ce.getCaption()` off typed elements, so `cells` is probably declared as a list of `CellEntity`. If so, the cast adds nothing, and it would hide a real mismatch if the element type ever changed. I'm dropping the cast in both places and calling `getType()` directly. I'm not adding a local variable for the first cell, because two call sites don't need the extra name.

I still need to confirm where `cells` is declared and that its generic type is `CellEntity`. Otherwise this won't compile, and that declaration would have to change as well. Behaviour stays the same. An empty `cells` list still fails at `get(0)` exactly as it does now. A test should render one list whose first cell is "view" and one whose first cell is "cell_view_input", and check that each takes the same branch as before.